The download manager's "manage" button in the title bar does not follow the auto-cached audio list. After the audio page loads its cached tracks, or after a track is moved to downloads or deleted, the button can show the wrong state. It should reflect whether there is anything to manage.

MainFragment already listens on EventBus for EventMessage, for example "tv_delete_all", which toggles select-all and posts a title_delete message carrying the selected tab position. It also has refreshActionBar, gated on mIsVisible. Nothing tells it when the auto-cache audio page's contents change, though. That page loads asynchronously, and moving or deleting a track happens inside the child page, so the action bar keeps whatever state it had when it was last refreshed.

I'll subscribe to a dedicated CacheStatusEvent, not another EventMessage string, so the child page can post it after it loads, moves or deletes entries. The handler only calls refreshActionBar when mIsVisible is true, which avoids touching the bar while the fragment is hidden. I'm assuming refreshActionBar works out whether there is any cached content; I still need to check that. The audio page also has to post the event in each of those cases. A test should load cached tracks, move and delete them, and assert that the manage button's visibility follows along.